Entities read from the offline store's built-in RequestQueue and CustomHeaders sets are handled wrongly when they come back without an entity set. The converter should leave those two system sets alone, but today it still tries to look them up in the service document, where they probably don't exist. The converter should also type these system sets from the same metadata that now describes the built-in proxy entities. That keeps queued requests and custom headers readable and consistent, including after a metadata refresh.

When an entity value arrives with its entity set equal to `EntitySet.undefined`, the converter looks up the set in the service document by the store's entity set name. Two system sets, RequestQueue and CustomHeaders, are meant to be skipped. The guard, however, compares those names against `entityValue.getEntitySet().getName()`. Inside that branch, that is by definition the undefined set, so the exclusions never match. System-set entities therefore fall through to `document.getEntitySet(entitySet.getName())`, which probably fails or hands back something meaningless. The fix is to test the store's `entitySet.getName()`, which is the same name the lookup already uses. Sets that are already present are still kept, as the comment says.

Separately, the built-in types are moving to `BuiltinProxyServiceMetadata`. After a metadata refresh, a merge step replaces its entity types with those of the refreshed document where it has them, and a resolver re-points the proxies' static properties. The converter types the RequestQueue and CustomHeaders result lists as `DataType.listOf(...EntityTypes.request)` and `customHeader`. It must read those from the new class so it picks up the merged types rather than a stale copy. I update the import and both usages. The fields are read at call time, so after a merge the converter sees the current types. In that branch `entitySet` stays null, so the data context still carries no expected set.

Other references to the old class elsewhere in the project still need a look. A test should read from the RequestQueue and CustomHeaders sets and confirm the entities keep an undefined entity set instead of going through the service-document lookup. An ordinary set should still be resolved from the document. A test should also check that after a metadata refresh the result list type is the merged request or custom header type.